When a web application defines no linked models, setting up instance data fails because the missing set of linked models is used as if it exists. Separately, when instance data is refreshed, linked models newly added to the application never become part of the instance's linked model list. Both cases should work.

In WebAppInstanceData, the first time linkedModels is null I build a new WebAppObjectList and feed it whatever webApp.getLinkedModels() returns. Otherwise I iterate those same linked models and merge each one into the existing list. Both paths assume getLinkedModels() never returns null. Since the failure only shows up for apps with no linked models, it probably can return null then. When that happens, the put call or the hasNext call throws. I'll read the result into the iterator once and check for null. On the first path I skip the put. On the second path I fold the check into the while condition. That way an empty app leaves an empty list rather than throwing. I am not going to change getLinkedModels itself, because other callers may depend on its current return value, and that still needs a look.

The merge loop has a second bug. When a name is not already in linkedModels, it creates a fresh LinkedModelImpl and sets its structure members, but it never puts the object into the list, so the object is lost. I'll add it once it's created. Existing entries keep being updated in place through setStructureMembers. A test should cover three cases: an app with no linked models on first creation, the same app on refresh, and a refresh where the app has gained a model, checking that the new name can then be looked up.